When a logged-in user opens one news article on top of another, collects (favourites) the upper one and closes it, the article underneath wrongly flips its topic follow button to "followed", even though the user never followed that topic. Closing a collected article should leave the screens below unchanged, so that each article keeps showing its own follow state ("+  关注" when not followed). The video screens already behave this way. Please fix the graphic news screen to match, and cover the scenario with a test.

In LookNewsGraphicActivity.onDestroy the screen posts an OtcMessageEvent on the way out. It posts "1001" when news_flag is set, meaning the article is collected, and "1005" otherwise, whether or not the detail ever loaded. The trouble is that "1001" means something else to whoever listens below: it tells those screens that the topic is followed. So collecting article 3019 and closing it makes article 3001, still open underneath, show its follow button as followed. The comment on that branch describes the collected case as a "1001" signal, but the receivers read it as a follow signal.

The fix is to drop the "1001" branch and post only "1005" when the article is not collected, as the video screens do. I could try to split the meaning of "1001" at the receivers instead, but that code is shared with the video flow, which already works. Changing the sender leaves every receiver alone. I will keep the uncollected "1005" post exactly as it is, including when the detail never loaded, and I will rewrite the comment so it says what "1001" really means. Which receivers rely on "1005", and whether any screen expected "1001" on close for a collected article, probably needs a quick look.

The test logs in, opens article 3001, and waits for its follow button to read "+  关注". It then opens article 3019 through an ActivityController and waits for its title. It taps collect and waits until the user's favourites contain ",3019,". Finally it pauses, stops and destroys the upper screen, then asserts the lower button still reads "+  关注".